Several list adapters, the menu list among them, are typed against a view holder base class with the unclear name `l0_2`. They reach each row's root view through an equally unclear field, `a_5`. That makes the adapters hard to read and keeps them tied to an odd type instead of the RecyclerView API everyone knows. I want these adapters and their holders to use the standard RecyclerView view holder and its usual row-view property. Behaviour should stay the same: category headers and menu rows still inflate, bind and look exactly as they do now.

Today `MenuListAdapter` extends `RecyclerView.Adapter<l0_2>`, imported from `K1`. Its two inner holders, `CategoryViewHolder` and `MenuItemViewHolder`, both extend `l0_2`. In `onCreateViewHolder` it inflates `custom_cell_category_item` for view type 1 and `custom_cell_menu_item` otherwise. It then looks up child views through `holder.a_5.findViewById(...)`. The usage suggests `a_5` is the inflated row view, but the name does not say so. `onBindViewHolder` takes an `l0_2` and downcasts it to the matching holder depending on `getItemViewType(position)`.

Nothing here needs anything beyond what `RecyclerView.ViewHolder` already offers. The holders only keep view references, and the row view is what `itemView` exposes. The file already imports `androidx.recyclerview.widget.RecyclerView`, so I can type the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both holders then extend `RecyclerView.ViewHolder`, and every `a_5` access becomes `itemView`. That also lets me drop the `K1.l0_2` import. I prefer this to renaming `l0_2` or wrapping it in a clearer subclass. Either of those keeps a custom layer that adds nothing and still leaves readers guessing what it changes. Before settling on this, I still need to check that `l0_2` adds no behaviour of its own. It also needs a look that the holder constructors' `super(view)` calls match the `View`-taking constructor of `RecyclerView.ViewHolder`.

Behaviour should be unchanged. The downcasts in `onBindViewHolder` remain valid because the holders are still subclasses of the adapter's declared holder type. The `viewType == 1` branch keeps producing category holders, and every other type keeps producing menu item holders. The color filter on the description background, tinted with `colorPrimary`, is applied exactly as before. The only risk is a missed `a_5` reference somewhere else in the file, which would fail to compile rather than misbehave.

The same pattern shows up in other adapters, so I apply the same replacement there. These are `EventRankingAdapter` with `RankingViewHolder`, `PhotoBrowserAdapter` with its add-photo and photo holders, and `MenuAdapter`. `MenuAdapter` also uses the row view for a click listener and for reaching the context and resources, and those calls move to `itemView` too. Any remaining users of `l0_2` across the project still need a search. Only after that can I decide whether the class can go away entirely.

A test should check that `onCreateViewHolder` returns a `CategoryViewHolder` for view type 1 and a `MenuItemViewHolder` for other types. It should also check that their view fields are non-null after creation, so the `itemView` lookups resolve the expected ids. Binding a mixed list of category and menu models should run without a `ClassCastException`. The bound text should match the models.